Several fsio request classes repeat the same boilerplate. Removing items from a collection builds the same request body as adding them and differs only in its endpoint. That duplication should go, with each request still sending exactly what the server expects today.

Today RemoveFromCollectionRequest extends FsioFailureResponse directly. It stores the collection and items, returns "POST" from getMethod, and builds a JSON body. The body has "collection", which is the collection's getCollectionPath() or else its path, and "paths", which is Paths.of(items). The add request probably does the same work. So I make the remove request a subclass of AddToCollectionRequest and override only getPath, which stays "fsio/collections/items/remove". I am choosing inheritance over a shared helper because the two requests differ only in their endpoint.

The fallback from a null collection path to collection.path moves into the super call, so it keeps applying. I still need to check three things in AddToCollectionRequest: that it has a constructor taking a path string and the items, that it keeps getMethod as "POST", and that its toJson uses the same keys. The same cleanup runs through the other GET requests. They can drop their getMethod overrides once Request defaults to "GET". A test should pin down the remove request's method, its path, and its body, including a collection with no collection path.